The process rule that ProcessScanner adds when config.scanCache is set is still called LastAppCheck, and that name no longer matches what the rule is about. Rename it so the scanner's rule list reads accurately for anyone maintaining the scan rules. Scan behaviour must not change.

ProcessScanner builds its list of rule checks. It always adds accountCheck and appCheck, adds a LastAppCheck when config.scanCache is true, and adds AbnormalMemCheck when config.scanAccounts is true. LastAppCheck extends ProcessRule and takes only a Context. The class is being renamed to LauncherInfo with the same constructor, so this file has to update both its import from com.special.wifi.common.process.rule and the construction inside the scanCache branch. I'm doing a plain rename, not adding a wrapper or alias under the old name. A leftover alias would keep the misleading name around for no gain.

The conditions stay the same, and so does the position of the rule in the list. Only the class name changes. Any other references to LastAppCheck in the project probably need the same update, and I should search for them, including reflective or string-based lookups. A test should check that a scan with scanCache enabled still includes this rule with unchanged results, and that with scanCache disabled the rule is left out.